The game's H5 web view sends the page's bridge calls to a different handler than the one the regular web page screen uses. So the bridge does not work the same on every page, and some calls probably go unanswered. Both web views should answer the page's calls through one shared handler.

Right now LocalWebView imports JsBridgeHandler under the alias JsEventHandler. Inside its doAsync block it forwards each bridge event the proxyResult path has not already returned for to JsEventHandler.handleEvent, passing the context, the event name, the seqId and the rest. The web page screen's calls, meanwhile, reach JsCallUtil. JsCallUtil is gaining the share grid, gotoUserMainPage, the photo pickers and the title setup. If the game view stays on the old handler, those calls probably stay missing there. I also need to confirm JsBridgeHandler has the same behaviour before I retire it.

The least disruptive fix is to keep the alias JsEventHandler and point it at JsCallUtil, then call onJsCall in place of handleEvent. I have to check that onJsCall takes the same arguments in the same order and returns something doAsync can wrap into the Deferred<String>. The proxyResult path ahead of it stays as it is. Several other things still need a look: the methods that assume a WebViewActivity host, such as setToUrl, setTitleBarVisible and selectSinglePhoto, and what happens when the context is the game's activity. A test should check that a bridge call from the game view gets the answer JsCallUtil gives.